The channel's sliding header pictures are not wired up. Each page is given a click listener that has no class behind it in this adapter, so tapping a header picture does not open its article. The adapter also still calls utilities whose old names (StringUtils.g, YdApp.d, AppInfo) are being replaced across the app. Tapping a header picture should open that item's article. The adapter should keep loading each image only when its address is usable, sized to the screen width and the channel pager height.

Right now instantiateItem fills in the title and reads info_img. It guards the load with StringUtils.g, makes a call to AppInfo.b whose purpose is unclear, and passes YdApp.d as the width. It then attaches a ChannelImageClickListener built from the adapter and the item, but this file defines no such class, so the tap has nothing to run. The helpers are moving to readable names: StringUtils.isValid and YdApp.screenWidth. AppInfo is going away, so its call and import go too. The image height stays channel_pager_img_height.

I'll add the listener as a static nested class that holds the adapter and the item, so the existing call site works as written. A static class with explicit fields matches how the sibling activities are structuring their listeners. On click it builds an Intent from adapter.home to InfoDetail, passes the item's id as a string and "info" as the type, and starts it. I still need to check that InfoDetail reads exactly those extras.

On edge cases, String.valueOf turns a missing id into the text "null" rather than crashing. That is worth watching, but the detail screen decides what to do with it. I'll add the android.content.Intent import. A test should tap a page and check the started intent's target, its id extra, and its type "info". It should also check that a blank image address skips the load and that a valid one loads at screenWidth.